Chat room ids and avatar resource names are built through an unclear helper, t0_2, imported from the androidx.fragment.app package. Readers cannot tell what string results. Both should be readable string building: room id is larger id then smaller, avatar name is "img" plus getImagurl.

In ChatActivity, chatRoomId comes from comparing senderId with receiverId and passing the pair to t0_2.o, with the larger id first. The comment only says which arguments go in, not what comes out. What o does with them is unclear from the call, so a reader cannot confirm that two users get the same room id. The list adapters have the same problem with t0_2.n(user.getImagurl(), "img"). The intent is plainly concatenation, so I write it directly: senderId + receiverId or receiverId + senderId, and "img" + getImagurl(). I update the comment to say "b" and "a" give "ba" on either side.

Once no call is left, the t0_2 import goes from each file. The other adapters change in the same way. I should still check whether anything else uses t0_2. Equal ids fall to the second branch, but both orders give the same string, so that case is fine. A null id would throw at compareTo before any concatenation, just as it did before o was reached, so that case does not change. A test should pin down that ("b","a") and ("a","b") both give "ba", and that an imagurl of "3" resolves to "img3".